In the message details screen, the two result handlers that send a location message cast the value returned by `getHashMap()` to `HashMap` even though it is already that type. This cast adds noise and lint warnings. The code should read cleanly, and the behaviour should stay exactly the same.

In the activity-result handling, both location branches do the same thing. Each checks `data.hasExtra("HashMap")`, pulls the extra out as a `SerializableMap`, calls `getHashMap()`, and casts the result to raw `HashMap` before passing it to `sendLocationMessage`. The comment in the first branch says current location and company address share the same HashMap shape, so the two paths should stay identical. The outer `(HashMap)` cast is probably redundant because `getHashMap()` already returns a HashMap. I still need to confirm that return type in `SerializableMap`. If it returned `Map`, dropping the cast would stop the code from compiling.

I'm only removing the outer cast. The `(SerializableMap)` cast on `get("HashMap")` has to stay, because `Bundle.get` returns Object. I could tighten the generics too, but that would reach into `SerializableMap` and `sendLocationMessage`, which is more than this cleanup needs. Nothing at runtime changes. A build that compiles, plus a quick check that sending a location still works from both branches, is enough.